The AirPlay loading spinner wobbles instead of turning around its own centre when the view is not the same size as the arc it draws. Also, calling stop() does not reliably stop the animation; it can start again. The spinner should turn in place and stay stopped once stopped.

In onDraw the arc's bounds are set from padding to radius minus padding, so the arc is centred at radius/2 on both axes. The canvas, though, is rotated about width/2f and height/2f. Whenever the view's width or height differs from radius, the pivot is off the arc's centre and the arc orbits instead of spinning. The simplest fix is to pivot at radius/2f on both axes, matching the rectangle the arc is drawn in. That is less disruptive than resizing the rectangle to the view. Related sizing work elsewhere, such as the disc container now scaling, probably makes this mismatch easier to notice.

In stop(), animatorSet.cancel() runs while the field is still set. Cancelling fires onAnimationEnd, and the end listener probably restarts the set whenever animatorSet is non-null, which would explain why the loop keeps going. I want to keep the listener as it is, so I copy the set to a local variable, clear the field, and then cancel the local copy. Calling stop() a second time stays a no-op because of the null check. A test should check that after stop() no further start happens and animatorSet stays null, and that the rotation pivot equals the arc's centre.